The payment screen code carries local variable names that read like typos or leftovers. The layout reference for the points section is called "pointsPayTypeWarp" even though the view id it holds is pointsPayTypeWrap. The view built for each payment option is named "payType1", which is easy to confuse with the payType argument next to it. Similar "dialog2" names show up in the account screen. These should be renamed so the code reads clearly, with no change to what users see or how payment options behave.

In the Fortumo branch of PayActivity, the LinearLayout found by R.id.pointsPayTypeWrap goes into a local named pointsPayTypeWarp. That name misspells the id it comes from, so anyone searching for the wrap container misses it. In createPayTypeView, the inflated pay_type_item view is named payType1. Right beside it sits the int parameter payType, which gets stored as the view's tag, so lines like payType1.setTag(payType) are hard to read. The "1" suffix also suggests there is a second one, and there isn't.

I'll rename the first local to pointsPayTypeWrap, to match the id. I'll rename the second to payTypeView, which says what it is and keeps it apart from the payType integer. Both are method-local, so nothing outside these methods refers to them. The public signature of createPayTypeView keeps the same parameters, the same return type and the same behaviour: same inflation with attachToRoot false, same tag, same listener, icon, text and typeface on payGo. I won't rename the payType parameter. It already reads well, and keeping it avoids touching the method's meaning.

AccountActivity has the same kind of leftover: several methods cast the dialog into a local called dialog2. I'll rename those to alertDialog for consistency, touching only the casts and the findViewById calls that use them. The Java compiler catches any missed reference. Nothing in runtime behaviour changes, so no test is needed beyond confirming that the project still builds and the Fortumo option still shows up in the points section when enabled.